When an article screen (or a recipe comment screen) is closed, network replies that are still in flight can still reach the view of that closed screen. The presenter only ever keeps track of the most recent request, so releasing it cancels that one request and leaves the earlier ones running. Every pending request a presenter starts should be cancelled when its screen goes away, so no reply is delivered to a dead view.

Right now each load method in ArticlePresenter and RecipeCommentPresenter assigns its observer's disposable to one shared `disposable` field before subscribing. Each call overwrites the last, so `disposeAll()` can only reach whatever request came most recently. Earlier calls such as loadArticle, loadSuggestions and loadComments keep running and call back into the view after the screen is gone. The assignment also happens before `subscribe`, so it may record a disposable that is not yet set up. That depends on how the observer fills in `disposable` and still needs a look. I want every subscription registered through RxPresenter's `addDisposable` after `subscribe` returns, so that `disposeAll()` cancels all of them. Keeping a single field and disposing the old request on each new call would be wrong, because it would cancel requests that are meant to run side by side. RecipeCommentActivity also disposes in `onStop`. That kills work whenever the screen is merely stopped, so I'm moving it to `onDestroy`.

The test should pin down that a presenter released right after `loadSuggestions` passes nothing to its view. A second, open presenter makes the same call and serves as a signal that the reply has arrived. After that I let the main looper idle and assert that the closed view's `suggestions` reference is still null.